The developer options page has two problems. First, once it is open from the settings tab it stays on screen when I tap Home, Trends, Drive or Settings in the bottom menu. It sits over the tab that should now be showing. Every menu tab should leave developer options, and the page should still open again from settings afterwards. Second, "Analyze logs" tries to count log lines, which gives nothing useful. It should summarise what the last trip actually recorded: the total number of records and a count for each record type.

Right now the settings tab pushes developer options onto the fragment manager's back stack. `ScreenStateObserver` switches tabs by showing one of its fixed `tabs` and hiding the others. It never touches the back stack, so the developer options page is neither hidden nor removed. It stays visible on top of whichever tab comes up. "Analyze logs" is handled by `AnalyzeLogsListener`, which runs `logcat -d -s Talnotix` through `Runtime.exec` and counts lines containing the tag. That result depends on what logcat gives the process, it only reports an IOException message when it fails, and it says nothing about what a trip recorded.

For the navigation problem, I want `ScreenStateObserver` to call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on the activity's support fragment manager before it starts the show/hide transaction. I could instead look up the developer options fragment and remove or hide it. But that would tie the tab observer to one particular page, and any later page pushed the same way would have the same bug. Clearing the whole back stack fits the rule that a bottom-menu tap always lands on a bare tab. The pop is asynchronous, but it is queued before the following transaction, so the order holds. Reopening developer options afterwards must still work, because the settings preference pushes a fresh page.

For the analysis, `SensorDataSink.records` already holds the trip's records as JSON strings, each with a `type` field. I plan to map them to their types while synchronized on the list, because the trip's location thread may still be writing to it. Then I group the types and build a summary of the form "N records" followed by ", TYPE: count" for each type. If there are no records the summary is just "0 records". I still need to confirm that every record the sink writes carries `type`. Otherwise `get("type").asString` would throw inside the click handler.

I'll add a test that opens developer options and then taps each menu button in turn. After each tap, the only fragment that isn't hidden should be `activity.currentFragment`. The test then clicks "developer_options" again on the settings fragment and checks that the `DeveloperOptionsFragment` is visible. That covers both leaving the page and coming back to it, including the Settings button itself.

The analysis test is heavier. It needs the `TripServiceBinder` that `openSettings` currently keeps in a local, so that becomes a `lateinit` field with a cast. The test grants fine location, points `SpeedLimitRepository.mirrorUrls` at an unreachable local port so no real lookups happen, and sets the binder's desired state to "b". It then simulates three GPS fixes, idling the trip location handler's looper after each one, and sets the state to "d" to end the trip.

Ending the trip opens its details tab, whose map labels measure text. That needs `@GraphicsMode(NATIVE)` on that test. The test then goes back to settings, opens developer options and clicks "dev_analyze_logs". It expects exactly "3 records, LOCANDACC: 3", which pins both the total and the per-type counts. It should also show that the navigation fix didn't break reaching developer options after a trip has switched tabs.